The binding inflate test builds every view binding against a themed application context instead of a real activity, which is not how the screens inflate their layouts. Layouts containing fragment tags are therefore not checked the way the app uses them. The test should inflate every layout with an activity's inflater, so that it matches real screens.

Right now everyBindingInflatesItsLayout wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and takes LayoutInflater.from on it. That inflater has no activity or fragment manager behind it. So a layout with a <fragment> tag is not created the way a screen creates it, and the test says little about what the real screens do. I want the inflater to come from an activity, as the screens use.

I plan to build a FragmentActivity through Robolectric.buildActivity(...).setup(), set AppTheme on it, and take getLayoutInflater(). FragmentActivity is the smallest host that brings a fragment manager, and the new services screen tests already host fragments in a FragmentActivity. One thing to check: here the theme is set after setup, while those tests set it before setup. The layouts probably resolve theme attributes at inflate time, but if an attribute fails to resolve I should move setTheme before setup. The imports for Context, ContextThemeWrapper and RuntimeEnvironment go, and FragmentActivity and Robolectric come in. The test should still assert that every binding class inflates its layout, including layouts with fragment tags.